ModifiedState exposes the same few fields under many duplicate getter names. getFilePath, getSavedPath and getFile all return the path. getDefaultPath and getWriteOptions both return the title. The list, the settings, the format and the saved flag each have two names as well. Callers pick names at random, which makes the open, save and tab code hard to follow. Each value should be reachable through one clear accessor.

Each field in ModifiedState has several aliases. The description field is returned by getFilePath, getSavedPath and getFile. The title comes back from getDefaultPath and getWriteOptions. savedItems is returned by both getSavedItems and getNodes. state is returned by both getState and getFileFormat. settings is returned by getSnapshot, and setModified only forwards to setSaved. I keep getFilePath, getFileFormat and getSavedItems and drop the rest. Where the file has no getter of its own for the title or the settings, I rely on getTitle and getSettings, which callers can probably already reach from elsewhere; I should confirm that before deleting. The doc comment from getNodes moves onto getSavedItems.

All callers have to switch over. SaveFileAction uses getSavedPath, getDefaultPath, setModified and getSnapshot. DocumentTabPane uses getNodes and getFile. saveDocument uses getWriteOptions. I still need to search the rest of the project for getState and the other removed names. Behaviour must not change, so a test should check that the save dialog preselects the title when getFilePath is null, and that saving marks the document saved.